In Stage6Scene, the string that collects keypad input is named clickedEggsData. The stage has no eggs: it is a 3x3 letter keypad where each press appends that cell's letter group. The same misleading name appears in other stage scenes, such as the matches stage and the sector-tap stage. A reader has to work out that "eggs" means nothing here, which slows down anyone maintaining the win checks. The field should have a neutral name that describes what it holds, which is the accumulated tap input. The name should be consistent across the stages. Behaviour must not change.

In Stage6Scene, the private String clickedEggsData starts as an empty string in the constructor. When a cell is touched and levelComplete is false, the touch handler appends that cell's ObjectData code, which is its letter group (for example "abc" or "pqrs"). After that, a contains(wonPhrase) check together with !levelComplete decides whether to hide the objects and finish the stage. The "Eggs" in the name probably carries over from an earlier egg-tapping stage. It is wrong for a keypad, and the comments also repeat it. I am renaming the field to clickedData, a name that fits any "accumulated input" string without tying it to one stage's theme.

Stage4, Stage7 and Stage9 use the same field name, so I am renaming it in all of them together. That keeps the scenes uniform. A more specific name per stage, such as typedLetters, would read slightly better in Stage6. But it would break the parallel structure between the scene classes, and Stage4 uses the string differently: it rebuilds it from the lit matches on every tap rather than appending in tap order. The field is private in each class, so it is probably referenced nowhere outside its own file, but I should still search the project to be sure. In Stage6, the two comments that name the variable need updating too, so the text matches the new name. In Stage4, the "CLICKED EGGS DATA" comment becomes one about matches.

This is purely a rename, with no logic change. The string still grows without being cleared, and the win check still uses contains(), so wrong presses before "iloveyov" do not block a win. In Stage4, the string is still used as a synchronized lock even though it is reassigned; I am not touching that here. A test should confirm that pressing the keypad cells in an order whose letter groups concatenate to contain the phrase still completes the stage. It should also confirm that presses after completion are ignored, as before.